The ifm queue task test inserts interface rows into the shared tempdb for NE 1 and for the unreachable NE at 127.0.0.2. It inserts ATM interface and GigabitEthernet0/1/0 port rows into T_AtmInterface, T_Interface and T_EthernetIf. It clears these rows before inserting them, but it leaves them in the database after it finishes. Other tests that use the same port on the same devices then find stale rows and can behave differently depending on run order. After this test finishes, the rows it stored should be gone so later tests start clean.

Right now the setup walks a local array of table and interface pairs. For each pair and for devID 1 and UNREACHABLE_DEVICE, it deletes any matching row with vrID 0 and then inserts a fresh one. So the test protects itself against leftovers from an earlier run. It does nothing for whoever runs after it. The @AfterAll stop method only stops main, the controller and the router, so the T_AtmInterface, T_Interface and T_EthernetIf rows stay in tempdb. The GigabitEthernet0/1/0 port is also used by other tests, which probably expect to set up or sync those rows themselves.

I'll move the pairs into a static ROWS field so setup and teardown share one list. I'll pull the delete loop out into a static deleteRows(Connection) helper. Setup calls deleteRows once before its insert loop, which replaces the interleaved delete-then-insert. The net effect is the same because each delete targets only its own row. stop() opens its own connection with the same URL and credentials and calls deleteRows after main.stop(), but before stopping the controller and router.

I could delete whole tables or everything for these devIDs, but other tests share the database, so I keep the cleanup to exactly the rows this test wrote. The teardown runs even if main is null. The null guard covers a setup that failed partway, in which case the delete just affects zero rows. If the database connection fails in stop(), the exception keeps the controller and router from being stopped. I accept that for now, the same as setup depending on the database. Related cleanup is happening in InventorySyncTest, which drops T_WdmPort and deletes its device's T_Port rows. A check worth having is that after the class runs, no rows remain for devID 1 or the unreachable device with these ifNames in the three tables.